The report tests seed their data by writing visits and verifications straight into the phone database through `DatabaseHandler`, with hand-built rows. That bypasses the forms a field worker actually uses, so the reports are never checked against data the app itself produced, and the verification test only asserts loose "at least one" counts.

The report tests should build their data through the real screens: adding a unit, filling a visit, running a verification. They should also assert exact figures.

There is also a bug. Deleting the saved filters on a report restarts the main screen, and it lands back on My Units instead of the report the user was on. That should be fixed and covered by a test.

The report tests currently fake their input. A private `visit` helper calls `insertNewVisit` and `insertVisitData` with a long list of positional strings. The verification test builds `CheckVerifyModal` and `ParameterModal` lists by hand and passes them to `insertVerificationData`. Those rows only match what the forms write if I guessed every column right. The verification assertions, `>= 1` on level 1 and math level 2, hide any mismatch. If the visit form or the verification flow changes what it stores, these tests keep passing against data the app would never create.

The records tests already drive the real flows through small gesture helpers: `badge`, `press`, `pickDate`, `fill`, `saveAndRate`, `addVerification` and `addCommunityClassVisit`. I'll make the private ones public and import them statically, so there is no second copy. For the comparable report I need a unit in program 150 that belongs to the user. I'll add `addUnit` to the units tests, which walks the add-unit screens: it picks the program, types a district and a block, selects the first result and confirms. The unit search only offers districts of the user's own state, so the user has to sign up in the right state. I'll overload `signUp` with a position in the state list, keep the old two-argument form delegating with 1, and pass 3 here. Then I fill a visit of the right data type, with date, times, enrolment, attendance and answers 4101 and 4102, and save it.

The verification test gets a real endline verification on unit 1001. Because the report preselects BL and ML, I toggle the cycle choices in the assessment-cycle dialog so only endline remains. Then I apply the filter and wait for the progress dialog to close before drilling from Bihar down to the Rampur camp. With controlled input I can pin exact numbers: 2 verified, 2 at reading level 0, 2 at math level 0, and 0 at reading level 1. I now wait on level 0 rather than level 1, since level 1 is legitimately "0". The comparison chart test moves from program 5 and parameter 345 to a community-class visit in program 6. The parameter becomes 2001, "Teaching-learning material used", because that is what `addCommunityClassVisit` really answers.

Now the restart bug. When the user deletes filters, the fragment restarts `NavigationDrawerActivity` with its own intent. `onCreate` only knows two cases: the `showData` extra, or falling back to `MyClassessFragment_V2`. So the chosen report is lost. I'll have `onNavigationItemSelected` record the item id in the activity's intent as `menuItem` whenever the item is checkable, so non-screen actions don't overwrite it. On start, if that extra is present, I reselect that menu item. `showData` keeps priority because its branch comes first. Reusing `onNavigationItemSelected` rather than mapping ids to fragments again keeps the title and fragment choice in one place.

For the test, I'll extend the test that already works with the schools view, where main is probably on Yesterday's Data. It opens the `deleteFilters` menu item, confirms the dialog, and lets the looper run briefly. It then asserts that the next activity's title is "Yesterday's Data".

The tests need to pin down several things. The verification report shows exact endline counts for data entered through the verification screens. The comparable and comparison reports reflect visits saved through the visit form. A restart after deleting filters returns to the same report, not to My Units.